In Post_Succ and its sibling request classes, the getData parameters and the thread's local message variable have single-letter names (u, c, m). Readers have to guess what each one holds. They should get descriptive names, with no change in behaviour.

Right now getData(String u, Context c) stores c in mContext and u in the url field, then starts a DataThread. That thread calls HttpUtils.TpostRequest(url, map, mContext), builds a Message named m, sets what to 0, and sends it through pHandler. Once I rename the parameters to url and context, the parameter url shadows the field, so the assignment has to be written this.url = url. Otherwise it silently assigns the parameter to itself and the thread posts to a stale or null URL. That is the one edge case in this rename.

The local message becomes msg. In Post_Succ_Data it would otherwise share the name m with the map parameter of getData. Post_Succ_Data and Succ follow the same pattern, and I am giving them the same names so the three classes stay consistent. I am not restructuring the empty catch or anything else. A quick check is enough: after getData, the posted request uses the passed URL, and the handler still receives what == 0.